On the LED help page for the AquaPrecise, tapping a link inside either contact option tries to open its URL instead of starting our in-app support flow. The screen already receives an onContactSupport callback from its caller, but the contact options never use it. Both contact boxes, the one at the top and the one after the instructions, should start the caller's support action when their link is tapped, so users stay in the app's support path.

LEDHelpForAquaPrecise takes onContactSupport, but nothing in the function passes it anywhere. ContactOption is called twice, once inside the TulipInfoBox near the top and once at the end of the scrolling column, and neither call gets a callback. Any link inside ContactOption probably resolves through LocalUriHandler, which by default opens the URI externally. So the caller's support action never runs.

I don't want to change ContactOption's signature to take a click lambda. Other screens probably use it, and the reusable component may not expose such a parameter. Instead I create a small UriHandler in this composable whose openUri ignores the uri and calls onContactSupport. I then provide it through CompositionLocalProvider around each ContactOption call. The override only exists under those two subtrees, so the rest of the scaffold keeps the normal handler. The object is rebuilt on each recomposition. That is acceptable here because it only wraps the current callback. The cost is that every URI opened inside ContactOption, whatever its target, becomes the support action. That is the intended behaviour, but it is worth confirming that ContactOption has no other link that should still open normally.

The second option's modifier and its horizontal margin stay as they are. Only the provider wrapping is added. A UI test should render the screen, tap the link in each of the two contact options, and check that onContactSupport fires once per tap and that no external URI is opened. A fake UriHandler provided at the root and never called would show this.